The rent-payment list screen still requests its commission list and its rent order and payment list over plain http, while the rest of the app's rental endpoints are moving to https. Both requests should go to the same endpoint over https, with the same parameters and results.

Each of this activity's two background tasks builds its request inline from a hard-coded http address for zfservice.jsp. The first passes messagename GetRentCommissionList plus the city. The second passes GetHouseRentOrderAndPayPaymentList plus the passport user id, and it only runs when the task is not cancelled. The fix is to change only the scheme to https. Host, path, message names and parameter maps stay exactly as they are. I also need to check that whatever builds the final query from this string does not assume an "http://" prefix.

The code hints at another route: routing these calls through a shared base constant such as the one in ZsyConst.Interface. But that base points at a different host, so folding these calls into it would change the target, not just the scheme. I keep the edit local, matching the same one-word switch in the sibling payment and balance screens.

A test should capture both outgoing URLs and confirm they start with https, point at the same path and carry unchanged messagename values.